On the household screen, the family, pet and vehicle dialogs only open for an entry that already exists, so there is no way to add a new member, pet or vehicle from scratch. Those dialogs should also open empty, for a new entry. Fragments hosted by the household, documents and flat-details screens also need to read the user's move-in data from their host, and today they cannot reach it.

Right now `showAddFamilyDialog`, `showAddPetDialog` and `showAddVehicleDialog` each take a non-null `MoveInUserFieldData`. An "add new" entry point has nothing to pass, so I am making that parameter nullable, with null meaning a blank, new entry. The mandatory-flag gate stays as it is. Each dialog still opens only when `viewModel.viewState.value?.data` is present, so a tap before the first load does nothing, with or without a member. The receiving fragments' `newInstance` methods, such as `AddVehicleFragment.newInstance`, must accept null as well and treat it as create mode rather than edit mode. I still need to check each of them, along with the pet and family fragments, for places that assume a non-null entry.

The fragments also need the activity's `UserMoveInResponse`. Each activity already reads it lazily from the intent extras, so I am dropping `private` on `userData` in `HouseholdActivity`, `DocumentsActivity` and `FlatDetailsActivity`. Re-parsing the extras in every fragment would copy the SDK-33 parcel branch around. One thing to keep in mind is that the lazy read throws if the extra is missing, so the first read from a fragment can crash if a launch path forgot to pass it. In the status view models the state field becomes `moveInData`, which probably avoids confusion with the activity property. Any code that reads the old field name needs updating. Tests should pin down three things: a null member opens an empty dialog, taps before data loads open nothing, and an existing entry still opens pre-filled.